The fee detail and order price list adapters name their row views and view holders inconsistently: some binding fields use a short "tv" prefix, others a "View" suffix, and the holder names don't describe what each row shows. I want one naming style across these price-list rows, so the adapters are easier to read and keep in step, with no change to what users see.

FeeDetailAdapter picks its row type from `mode`. In TYPE_SIMPLE_DETAIL it inflates the item_fee_breakdow layout as BaseTextBinding, wraps it in FeeBreakdownViewHolder, and fills `tvLeft` with the message and `tvRight` with formattedValue, or empty text when that is null. Every other mode inflates item_order_detail_price_list as PriceBaseBinding inside PriceListViewHolder, and that branch already reads `priceLabelView`. So one adapter mixes two styles. OrderDetailPriceListAdapter still uses `priceLabel`, `priceLabel2` and `tvPrice`. I'm renaming the left/right text fields to `textLeft` and `textRight`, and the holders to TextItemHolder for the plain two-text row and WaiveItemHolder for the price row. In the other adapter the fields become `priceLabelView`, `priceLabel2View` and `priceView`, which matches the style the else branch already uses.

This is a rename only. The casts in onBindViewHolder must match the types created in onCreateViewHolder, or a ClassCastException appears at bind time, so I change both places together. The holder class declarations and the view IDs in the layout XML that generate these binding fields live elsewhere, and they still need a look so everything compiles. The behaviour that matters stays as it is: a null formattedValue shows as empty text, and an empty `tips` sets the second label to GONE, otherwise VISIBLE, so recycled rows don't keep stale state. A test should bind rows in both modes and check the text values and that visibility toggle.